A few spots in ActivityMetric are harder to read than they need to be. The integer that holds the number of days between an activity and now, and then the window it falls into, is called `activityType`. That name clashes with the `activityType` string in `getActivityDate`, which really is a type name. There are also redundant casts and boxing, such as a cast to String on `getType()` and `Integer.valueOf` wrapped around `parseInt`. Please tidy these up so the code says what it means. Behaviour must not change at all.

In the window-bucketing method, `Days.daysBetween` on the start of day of the activity date and of the current time gives a day count. That goes into a local called `activityType`. The if/else chain then reassigns it to a window: 0 for today or earlier, 7 up to 6 days, 30 up to 29, 60 up to 59, 90 up to 89, and -1 otherwise. The result is passed to `updateActivityCounts`, whose parameter is already named `daysSinceToday`. Meanwhile `getActivityDate` has a String `activityType` holding the SObject type, compared against `ActivityType.EVENT.name()`. Using one name for two unrelated ideas in the same class is misleading. I rename the int local to `daysSinceToday` so it matches the callee's parameter. A separate name for the bucketed value would be a bigger restructure than this cleanup needs. The thresholds, the boundary comparisons and the -1 sentinel stay exactly as they are.

In the constructor, `Integer.valueOf(Integer.parseInt((String) inactiveDays))` boxes explicitly. Inside the conditional with a `null` branch, the expression already types as `Integer`, so `Integer.parseInt(...)` autoboxes to the same value. The null case still yields null. Non-numeric text still throws NumberFormatException, as the comment says. The `(String)` cast on the field object stays because `getField` returns Object. In `getActivityDate`, `getType()` is probably already declared to return String, so that cast is dropped. I need to confirm its return type compiles without the cast.

This is part of a wider naming and inlining sweep across the test utilities, such as the `cadenceId` typo and needless temporaries. There are no callers to update here because only locals change. Tests should pin the bucket boundaries: days 0, 6, 7, 29, 30, 59, 60, 89 and 90 should map to 0, 7, 30, 30, 60, 60, 90, 90 and -1. They should also check that a null InactiveDays stays null and that non-numeric text throws.